TextViewBorder only draws correctly when it is built with the two-argument constructor. If it is created in code with just a Context, or with an explicit default style attribute, onDraw relies on a border paint, stroke width and corner radius that were never set. Every constructor should produce a working bordered view.

Today the (Context, AttributeSet) constructor is the one that sets strokeWidth to 0.5dp and cornerRadius to 3dp via ScreenUtils.dip2px, and builds borderPaint as an anti-aliased STROKE paint. The single-argument constructor just calls super(context), and the three-argument one just calls super, so borderPaint stays null and the dimensions stay at their defaults. onDraw then probably fails on a null paint, or at best draws nothing useful. The javadoc says plainly that only the two-argument constructor does this setup.

The fix is to do the same initialization in the three-argument constructor. I'll also change the one-argument constructor to delegate with this(context, null), so it picks up the setup from the two-argument path. I'm not chaining the two-argument constructor into the three-argument one, because passing 0 as defStyleAttr would drop TextView's default textViewStyle. Copying the setup is duplication, but it keeps the two- and three-argument super calls as they are. The javadoc needs updating to say both constructors initialize the same way. A test should build the view through each constructor and check that drawing works and that the stroke width and corner radius match.